The date tabs above the activities list misbehave. Every tab that gets built registers its own selection listener, and those listeners never go away when the tabs are rebuilt. So a single tap triggers the scroll-to-group action many times, and the count grows every time the groups refresh. Selecting a date tab should scroll to that date's group exactly once, no matter how often the tabs are rebuilt.

Right now `updateDatePickerLayout` calls `removeAllTabs` and then loops over the groups. Inside that loop, for each tab, it calls `addOnTabSelectedListener` with a new anonymous listener that calls `scrollToGroup(tab.position)`. With N groups, one pass attaches N identical listeners. `removeAllTabs` clears the tabs but probably leaves the listeners attached, so each rebuild piles more on. A tab selection then calls `scrollToGroup` many times over. Every callback uses `tab.position`, so they all scroll to the same place. The problem is wasted and repeated work, plus listeners that keep capturing the fragment, rather than jumping to the wrong group.

The fix has two parts. First, register one listener after the loop instead of inside it. Second, call `clearOnTabSelectedListeners` before `removeAllTabs` so earlier rebuilds leave nothing behind. Clearing first probably also stops a stale listener from firing while the tabs are torn down and re-added. Clearing only works if nothing else attaches listeners to `dateTabLayout`, so I still need to check that no other code registers one. With zero groups the single listener is harmless. A test should rebuild the tabs several times, select a tab, and check that `scrollToGroup` runs once with that tab's position.